Removing a cropland from the crop list or from the cropland chooser still builds the delete continuation with a trailing null argument. The delete continuation now takes only the crop id and the view model, so both call sites need to match it, or deleting a cropland fails.

CropItemClickListener starts a cropland delete from two places. The first is the branch that ends with viewModel.launchUI and a return. The second is the default branch for MyCroplandChooseActivity, which uses that activity's MyCenterViewModel. Both call sites build a DelCroplandContinuation from a crop id, the view model and a trailing null. The null looks like a leftover slot that was never used. DelCroplandContinuation's constructor now takes only the id and the view model, so the three-argument calls no longer compile. The fix is to drop the null at both call sites. I will not add a second constructor, because that would keep an argument nothing needs.

Nothing else in the flow changes. In the chooser branch the id is still read from cropModel2 before the item leaves crops. It can still be null when there is no cropModel2, so I need to check how the continuation handles a null id. The local list still shrinks without waiting for the delete result. A test should check that each branch sends the clicked crop's id to the delete request.